In the AI service DI module, several bindings call ServiceDefinitions factory functions whose names do not match the types they produce. The NorveLinRunner singleton is built by a function named after MisaRo's service, and the NorveLinHandler by one named after MisaRo's controller. The TelteRen training and config handlers are built by functions whose names ("handler", "data handler") do not say which is which. A reader cannot tell from the module what each binding creates, and it is easy to wire the wrong one. The factory names should match the types they build.

Right now the module registers NorveLinRunner as a single built by ServiceDefinitions.misaRoService, and NorveLinHandler as a single bound to MessengerHandler::class and built by ServiceDefinitions.misaRoController. The comments above each binding describe the NorveLin types and even stress that NorveLinHandler is separate from MisaRoHandler. Yet the factory names point at MisaRo. Going by the names, the two features look cross-wired, even if the functions really return the right objects. The casts to NorveLinRunner and NorveLinHandler would only fail at resolution time, so the naming is the only clue a reader has. The TelteRen pair has the same problem in a milder form. TelteRenTrainingHandler comes from telteRenHandler, and TelteRenConfigHandler comes from telteRenDataHandler, so you have to check the bodies to see which produces which.

I want each factory in ServiceDefinitions named after what it returns: norveLinRunner, norveLinHandler, telteRenTrainingHandler and telteRenConfigHandler. Most of the nearby entries already follow that pattern, such as blurHandler, brightnessHandler, phishingHandler, appUsageHandler and optimizedChargingHandler. I considered keeping the old names and only adding clearer comments. That would leave the MisaRo-named functions in ServiceDefinitions for someone else to misuse, and a comment can drift while a function name is checked by the compiler. Renaming the definitions themselves is cleaner.

Everything else in each binding stays the same: the single scope, the target type, the bind to MessengerHandler::class, TrainingHandler::class or ConfigHandler::class, and the (this, it) argument passing. The comments about singleton behaviour still hold. The functions have to be renamed in ServiceDefinitions too, and every other call site needs a search. Some probably sit in other modules or tests, and the real MisaRo bindings may call the same functions. I need to check whether misaRoService and misaRoController are also used for the MisaRo types. If they are, the NorveLin versions have to be separate functions rather than renames. The same check applies to telteRenHandler and telteRenDataHandler. The NorveLin versions also need to return the NorveLin implementations, not MisaRo ones, or the casts will throw when Koin resolves them.

Edge cases are mostly about resolution. NorveLinHandler and MisaRoHandler are both bound to MessengerHandler::class, and anything collecting all MessengerHandler instances should still get both, each once. Neither instance may be swapped for the other or dropped.

A test should start the module in a Koin container and resolve NorveLinRunner, NorveLinHandler, TelteRenTrainingHandler and TelteRenConfigHandler. It should check that each resolves to the expected concrete type without a ClassCastException, and that NorveLinRunner resolves to the same instance twice. It should also check that getAll<MessengerHandler>() contains both the NorveLin and MisaRo handlers, and that TrainingHandler and ConfigHandler resolve to the TelteRen implementations.